Login gates across the app open "/MODULE_LOGIN/CodeLoginActivity", but nothing in the app's route table answers for that group, so those navigations fail instead of showing a login screen. Anyone not logged in should land on the app's password login screen.

In the root route table, ARouter$$Root$$app registers MODULE_MAIN, but the MODULE_LOGIN entry is commented out, like most other groups. ARouter resolves a path by first finding its group in this root map. Any build of "/MODULE_LOGIN/CodeLoginActivity" therefore finds no group and is reported lost. The login gates sit all over the app, so the cheapest fix is to keep that path working rather than rewrite every caller. I'm adding a MODULE_LOGIN group class that maps the path to PasswordLoginActivity, the one login screen the app has. Then I'm enabling the root entry that points at that class.

The group's other paths, OldForgetPasswordActivity and BindPhoneActivity, have no screens here and stay unregistered, so they are still reported lost. Alongside this, a Postcard.withLogin() extension checks LoginUtils.isLogin() and redirects to the login path when nobody is logged in. A test should confirm that the CodeLoginActivity path resolves to PasswordLoginActivity, and that withLogin returns the original postcard when a user is logged in.